Several session and queue holders carry fields whose names do not match what they hold. In SessionCard, the session row is stored as `status` and the conversation as `filter`. Related holders have the same fault. Readers are misled about what flows into ConversationScreen and the message logic. The fields should be named for their contents, and behaviour should stay exactly the same.

SessionCard takes a SessionRow and a Conversation in its constructor. It stores them in fields called `status` and `filter`, then passes both, with the title, times, live flag and click handler, to SessionComposables.ConversationScreen. Nothing in the class uses them as a status or a filter. The names are simply wrong, and that makes the forwarding call hard to check against the constructor parameters. I will rename the two fields to `session` and `conversation` to match the constructor parameter types. I leave the constructor signature and argument order as they are, so callers do not change. The only edits are the field declarations, the two assignments in the constructor, and the two arguments in invoke.

SessionListContent holds the same pair under the same wrong names, and its message logic reads `truncated`, `available`, `turns` and `asks` through them. It should get the same renaming so the two classes agree. Several queue holders have a similar fault: their `spacing`, `expanded` and `anchorId` fields carry values that look like a received time, a sign-in flag and the current time, so those are probably worth a look in the same pass. The fields are public, so anything else that reads them by the old names still needs a search. No test should see a difference. ConversationScreen should receive the same arguments in the same positions.